The deleted-recordings use case is tied to an old cache implementation class and to a CoroutineConfig import that no longer matches the one dispatcher config the rest of the app now shares. It should take the current cache data store and the shared config, and expose only the cache's service interface to callers.

Right now DeletedRecordingsUseCaseImpl takes a CacheDataStoreImpl and a CoroutineConfig from the config package. It re-exposes the cache as a CacheDataStore-typed property, and the doc comment promises callers only that type's members. Elsewhere the cache is being reshaped: CacheDataStore is now probably the concrete store, since tests construct it directly from a DataStore. The narrowed interface callers should see appears to be AppService, and CoroutineConfig now lives in app.common. So this class's imports and types no longer line up.

I'll take CacheDataStore as the parameter, keep the public cacheDataSource property but type it as AppService, and update the comment to match. I'm keeping the narrowing rather than exposing the concrete store, because callers like DeletedRecordingsFlow should only use interface methods such as readDeletedRecordingId. Any remaining callers of the old method names still need a look. A test should pin that an id saved as deleted shows up in readDeletedRecordingId.